Several methods in the content provider, and a few similar spots elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return their values directly, with behaviour unchanged. This keeps the code tidy and the warnings quiet.

In CLDataProvider, getOpenHelper and the overrides of delete, insert, query, update and bulkInsert each call their source (DatabaseHelperFactory.getHelper or the matching super method), assign the result to a local such as result, uriResult, cursor or openHelper, and immediately return it. The same shape appears in Fenvilio's getTimezoneOffset and in PageControllerActivity.getItemFromIntent. There is no bug here. It is a redundant-local warning, and the locals add no name that explains anything beyond what the method signature already says. I will return each expression directly.

One alternative is to delete the overrides that only forward to super, since they add nothing. I am keeping them because removing methods changes the class's surface and may matter to subclasses or to later hooks. Inlining is the smallest change that carries no risk. The declared types match the returned expressions, so the compiler enforces that nothing changes. getParcelableExtra stays generic and infers ContentItem from the return type. The timezone division keeps the same integer arithmetic. No new test is needed. The existing provider CRUD tests, if there are any, should still pass unchanged, and a quick check that the timezone offset is still in seconds would confirm nothing moved.